The legendary clan stat procedure assigns every stat value through a local declared as double and then casts the literal to double as well, for example a cast on 128 or on 0.12. The casts do nothing, clutter a long, repetitive file and probably trigger redundant-cast warnings in the IDE and static analysis. I want these literal assignments to read as plain numbers while every clan (Shioin, Kyoraku, Le vaar, Kuchiki/Barro, Valkyrie) keeps exactly the same maximum level, masteries, damage bonuses and flash step as now. Behaviour must not change at all.

Each clan branch in this procedure is a run of small blocks. Each block declares a local double named _setval, initialises it from a literal wrapped in a double cast, and then calls getCapability on the player-variables capability. Inside ifPresent it writes the value into a field such as stat_maxLevel, bonus_clan_fist_mastery, bonus_phy_dmg, bonus_spr_dmg or stat_flash_step, then calls syncPlayerVariables. The cast is the only noise. The declared type already makes the literal a double, so the cast adds nothing but clutter and warnings.

The conversions need checking before I call this a pure cleanup. The decimal literals 0.1, 0.05 and 0.12 are already double literals, so casting them was an identity operation. The integer literals 128, 125, 10, 9 and 8 go through an implicit widening conversion from int to double when assigned to a double local. For values this small that conversion is exact, so each stored value is the same bit for bit as what the cast produced. No stat changes.

I thought about writing the whole numbers as 128.0 or with a d suffix to keep the double type visible at the literal. That is also harmless, but it adds churn and is no clearer than the declared type on the same line. I also considered a larger refactor, one helper per field or a single capability lookup with one sync per branch, since the code keeps repeating getCapability followed by syncPlayerVariables. The comment near the top already notes that every assignment triggers its own sync. Consolidating those calls would change how many sync packets are sent and could reorder writes. The comment about the stat_maxLevel block having to come before the block that reads it back to derive stat_currentMaxLevel shows that ordering matters here. So I keep the blocks, their order and their comments exactly as they are, and touch only the cast.

There is one constraint to respect. _setval is captured by the ifPresent lambda, so it has to stay effectively final. Removing the cast does not change that: each local is still assigned once and never reassigned. The comments about Kuchiki and Barro sharing a branch, the reversed mastery splits between Shioin and Le vaar and between Kyoraku and Kuchiki, and flash step 9 sitting between 8 and 10 all still describe the values correctly, so they stay. The blocks between the ones I am editing, such as the derivation of stat_currentMaxLevel and the potential, may hold similar casts or arithmetic. Those need a separate look, and any cast that feeds an arithmetic expression needs a closer read before it goes. Sibling procedures built the same way probably have the same redundant casts and deserve the same treatment, but I would check each one rather than assume.

To be sure nothing moved, a test should apply each legendary clan to a player and assert the resulting fields. Shioin gets a maximum of 128.0, fist mastery 0.1, physical damage 0.12 and flash step 10.0. Kyoraku gets 125.0, sword 0.1, spell 0.05, physical 0.12 and flash step 8.0. Le vaar gets 128.0, spell 0.1, fist 0.05, spiritual 0.12 and flash step 10.0. Kuchiki and Barro each get 125.0, sword 0.05, spell 0.1, spiritual 0.12 and flash step 9.0. Valkyrie gets 125.0, sword 0.1, physical 0.12 and flash step 8.0.

The test should also pin the derived current maximum level for each clan, since it is read back from stat_maxLevel and would be the first place a wrong widening showed up. Exact double equality is the right check here, because the claim is that the values are identical, not merely close.